Several Compose UI files spell out the full package path each time they set text alignment, for example androidx.compose.ui.text.style.TextAlign.Center. This is noisy and inconsistent with how other Compose types are used. These references should use the imported short name.

In this file, EmptyOrdersState builds a Text with color TextSecondary, full-width padding of 32.dp and centered alignment. That alignment is written as androidx.compose.ui.text.style.TextAlign.Center, while every other Compose type here, such as Modifier, Color, FontWeight and Alignment, comes in through an import. I want to add an import of androidx.compose.ui.text.style.TextAlign next to the FontWeight import and use TextAlign.Center. Adding a typealias or a helper would be more than this needs. Nothing changes at runtime because it is the same symbol.

HomeTopSection in another file has the same fully qualified form in two Text calls, and I'll tidy those the same way. The new limits-card content already imports TextAlign for its End-aligned columns, so style stays consistent. I'll also need to check that no other class named TextAlign is imported in these files, so the short name resolves without ambiguity. No behaviour test applies. A clean compile and unchanged previews are enough.